For near-Earth asteroids with eccentricity of 0.8 or more, solving Kepler's equation starts from a nonsensical guess of 180 treated as radians. The initial residual is also computed incorrectly. Highly eccentric orbits can fail to converge or converge slowly, so positions come out wrong. The eccentric anomaly should be solved reliably at any eccentricity.

In both eccentric-anomaly routines in NEA, the starting guess is E = meanAnomaly when the eccentricity is low. Otherwise it is E = 180.0. The whole iteration works in radians, so 180 is about 28.6 turns away, not half a turn. The first residual also uses sin(meanAnomaly) instead of sin(E), so it only equals f(E) when sin(E) = sin(M). With E = 180 the loop starts from a wrong value of F. With a tolerance this tight, that can burn iterations or stop at the cap. I'll start the high-eccentricity case at π within the same revolution as M, that is π + 2π·floor(M/2π). Plain Math.PI would break when M is outside 0..2π. I'll also evaluate the residual as E − e·sin(E) − M.

The same pattern appears in BinaryStars, DwarfPlanets and MinorPlanets, so they get the same fix. A test should take a case with e above 0.8 and check that E − e·sin E returns M to within 1e-9.